Third-party authorization results (cancel, success, failure) are passed to beginUIOperate as bare numbers, 10000, 10001 and 10002, in the Sina Weibo sync-sharing settings screen. The login and authorization-settings screens use the same numbers. Every screen repeats them, and the class comments have to explain what each number means. A typo or a clash with another notify code would not be caught. These results should be referred to by shared, readable names that every screen uses, while the toasts and behaviour of each result stay exactly as they are today.

Today the sync-sharing settings activity, which handles platform id 4, reports authorization outcomes by calling UpdateFunction.NotifyHandleUIOperate with literal ints. authorizeSuccess and cancelAction go through the static instance, which is null after releaseMemory. The failure callback goes through this. beginUIOperate then switches on 10000, 10001 and 10002. 10000 shows the cancel toast. 10001 looks up the ShareSDK platform from the stored platformId via ThirdPlatformData.GetPlatform. 10002 shows the generic failure toast. Nothing is wrong with the flow itself. The problem is that the meaning of each code lives only in comments and in the reader's memory, and the same three numbers are copied into AuthorizeSettingActivity and LoginActivity as well.

I want to use named constants from com.telrenix.Tool.Data.NotifyUIOperateType: CancelThirdPlatformAuthorize, ThirdPlatformAuthorizeSuccess and ThirdPlatformAuthorizeFail. That class is the natural home because other screens can switch on its members as well, for example UpdateBehaviorCollectState in the diary music detail screen. I could instead declare per-activity static finals, as LoginActivity does for loginSuccess and loginFail. But these three codes are shared across several screens, so a per-activity copy would just move the duplication around. An enum would not fit either, because beginUIOperate and NotifyHandleUIOperate take an int.

Because these names are used as case labels, they have to be compile-time constants, meaning static final ints with literal initializers. Otherwise the switch will not compile. They probably should keep their current numeric values, so that any sender still passing a literal keeps working during the transition. They also must not collide with other codes handled in the same switch, such as LoginActivity's 0 and 1 or the diary screen's 1022 and 1060. I need to check NotifyUIOperateType for existing entries with those values before adding them. I am leaving the instance-versus-this targets and the bundle handling untouched. This is a naming change, not a behaviour change.

Other places have to change along with this screen. AuthorizeSettingActivity and LoginActivity post and handle the same three codes. The diary music detail screen uses 10004 for share failure and 1041 for the collect-state update, which get the names ThirdPlatformShareFail and UpdateBehaviorCollectState. The class-level and inline comments that spell out "10000 (cancel)" and similar should name the constants instead, or they will drift. A project-wide search for the remaining literals in NotifyHandleUIOperate calls and case labels will confirm nothing is missed.

For tests, the compiler already checks the constant-ness of the labels. What is worth pinning down is the round trip. cancelAction should end in the cancel toast, authorizeSuccess should reach the platform-lookup branch, and the failure callback should show the failure toast. The constants should also be distinct from each other and from the other codes these activities switch on.